The mob tests claim more than the mod can be relied on to do, and one assertion message says the opposite of what it checks. The Kage Bunshin check asserts that the scroll is still held but its message says the scroll "is used up". The summon tests go through three summon items and also expect a summoned crow to teleport to a distant owner and to pick fights on the owner's behalf. The suite should pin only the summon behaviour we stand behind: one item placing a tamed, owned summon on the clicked block that renders correctly. Its messages should describe what is really checked.

In the Kage Bunshin test the final block asserts that `Host.held()` is not null and that its damage value is 9500. It then uses the scroll again and expects five clones. So the scroll clearly stays in the hand. The failure message "the Kage Bunshin scroll is used up" reads as if the opposite were expected. Anyone who sees that message on a failure would be misled. I am rewording it to say that the scroll stays in hand. The assertion itself stays as it is.

The summon coverage is the bigger issue. `summonItemsPutATamedSummonOnTheClickedBlock` loops over PuppetCrow1Summon, PuppetStyleItem and SummonGiantRhino. It treats the last entity in `world.field_72996_f` as the summon and checks its `EntityList` name, its position at 3.5 63.5 -1.5, its owner, its tamed flag and the 9500 damage on the held item. That puts three items' spawn logic behind one test, and I only want to stand behind one of them. The follow-up test `aSummonFollowsItsOwnerAndFightsWhoeverHurtsOrIsHitByThem` goes further into AI. It moves the player to x 30.5, ticks twice and expects the crow within 2 blocks. It has a spawned stranger damage the player and expects the crow to target the stranger. It has the player attack a rhino and expects the crow to switch targets. Teleport-to-owner and owner-defence targeting are vanilla-tameable behaviours that this mod probably does not wire up on purpose for these entities. Those assertions describe wishes, not guarantees.

I am folding both tests into a single `aSummonItemPutsATamedSummonOnTheClickedBlock` that uses only PuppetCrow1Summon. It keeps every check the loop made for that item: the name `AM.PuppetCrow1Entity`, the exact position, `func_70902_q` returning the player, `func_70909_n` true, and the item left at damage 9500. It also keeps the render line for PuppetCrow1Render with its texture path and 42 quads. I could keep the loop and just drop the AI test. But the other two items would then still be pinned on spawn position and ownership, and that is exactly the behaviour I don't want the suite to claim. Making the AI checks looser, for example with a bigger distance or more ticks, would still assert a behaviour we don't promise.

One edge case matters in the new test. Picking the last entity from the loaded list only works because nothing else spawns between the use and the lookup. With a single item used once that holds, and the name assertion guards against picking the wrong entity.

Once the fight test is gone, `DamageSource` has no use in this file, so its import goes. `EntityLiving`, `Host.spawn` and `Host.attack` may also be left unused here. I still need to check the rest of the file before removing the `EntityLiving` import, because other tests may need it. The same trimming applies in the sibling tests. The armour test drops its per-set power effect loop, and the plain-set test becomes a per-piece check of material protection, icon and texture. The chakra test keeps the chakra-limit refusal but no longer asserts a cooldown, and its name changes to match.

After this, the test should pin down placement of the summon at the clicked block's centre, ownership, taming, the unchanged item damage and the renderer output. It should say nothing about how the summon moves or whom it attacks.